Saving a Coren038 record writes the date column wrongly. Both the update and the insert put the date into the SQL text in whatever form the Java object prints itself. That form is not a date the database accepts, and an empty date becomes the quoted text 'null'. Every database operation in the class also leaves its connection open, so connections pile up during a session. Stepping back from an unloaded record also ignores who made the call and always refreshes the combo box. Dates should save correctly, connections should be released, and the caller's choice should be respected.

The update and insert methods build their SQL by string concatenation. For the `data` field they wrap the value in quotes directly, as in `"data = '" + data + "'"`. That relies on the object's default string form. For a `Date` this is the verbose fixed-format text, not an ISO date, so the database probably rejects it or misreads it. When `data` is null the concatenation produces the literal `'null'`, which is a string and not a SQL NULL, so an empty date can never be stored. The other text fields already go through `escapaAspas`, but the date has no equivalent handling.

I want one small private helper next to `escapaAspas` that turns the date into a SQL literal. It returns the bare word `null` when the value is null. Otherwise it formats the value with `Validacao.formato_postgres_data` and wraps it in single quotes. Both the update and the insert then call this helper without adding quotes of their own. I prefer this to formatting inline at each site because the null case must be handled in the same way in both places. I also prefer it to switching this one class to prepared statements. The rest of the file builds SQL by hand, and rewriting every query is a larger change than the bug calls for. It is worth confirming that `formato_postgres_data` is the pattern the column expects, and that this shared formatter is not used from several threads at once, since date formatters are not thread-safe.

The second problem is connections. Each method gets a `Connection` from `Conexao.obterConexao()` and catches errors into a `JOptionPane`, but nothing ever closes the connection. Each save, load, delete and navigation step therefore leaks one. I will add a `finally` block to every try in the class. It checks `con` for null and closes it, and swallows any `SQLException` from `close()` so that a failed close does not produce a second dialog on top of the real error. The null check matters because `obterConexao` may probably return null on failure, and the body would already have failed in that case. Closing the connection should also release any statements and result sets made from it. Where the class later calls `JCoren038.atualiza_combo_carac`, that call sits after the try, so it runs after the close. It only reads fields that are already loaded, so the ordering is fine.

The third problem is in `BuscarMenorCoren038`. When `notificacao == 0` it delegates to `InicioarquivoCoren038(0)` and hard-codes the caller type. The comment even admits that the combo box is refreshed when the caller passed a nonzero `quemchama`. Passing `quemchama` through makes the refresh follow the same rule as every other navigation method. I will reword the comment to match.

For edge cases, a null date must produce `data = null` in the update and a bare `null` in the values list of the insert. A non-null date must appear as one quoted, formatted literal, with no doubled quotes. Connections must close on the success path, on `SQLException`, and on any other exception. Stepping back with no record loaded and a nonzero caller must not touch the UI.

Tests should check the SQL text the helper produces for a known date and for null. They should also save and reload a record with a date and confirm that the value survives the round trip. A mocked or counting connection source can confirm that every public method closes the connection it opened, including on error. Finally, a test should call `BuscarMenorCoren038` with `notificacao` at 0 and a nonzero `quemchama`, and confirm that `atualiza_combo_carac` is not called.